InteractBaseFragment exposes two public fields, cardLayout and confirmButton, that hold views built in onCreateView. They leak internal view state into the class's public surface and keep references to views around for the fragment's lifetime. As part of a wider cleanup of the ad SDK's duplicated and loose code, the fragment should keep these views internal to view creation.

Right now onCreateView assigns the card container and the orange confirm TextView to public instance fields. Inside the visible code they are only used during onCreateView itself: the layout gets its orientation, gravity, background, name view and subclass content through addCardContent(cardLayout), and the button gets its colours and gravity. Since addCardContent already receives the layout as a parameter, subclasses don't need the field for that. Turning both into locals narrows the public surface and stops the fragment from pinning views after they are detached. The other fields, landingPageDetails, advertDetails and confirmButtonClicked, stay as they are.

The risk is that a subclass or some other class reads cardLayout or confirmButton directly, for example to change the button text or state later. I still need to search the project for those names and move any such caller onto the parameter or its own reference before I remove the fields. A compile of all modules is the real check. After that, a fragment test should confirm that onCreateView still returns a card holding the name view, the subclass content and the confirm button.